On a phone set to Turkish, saving a location whose name contains a lowercase "i" (for example "Pier in Izmir") fails with the invalid-character error. The same name saves fine on an English phone. Names made of plain letters, digits, spaces, '-' and '_' should be accepted whatever the device language. Separately, opening the map from the edit screen while the lat/long field holds something unreadable should still mark the point the user taps.

In EditLocation, validateLocNameChars upper-cases the name with the plain toUpperCase() and then accepts each character only if it is in '0'..'9' or 'A'..'Z', or is one of the few allowed symbols. That plain call uses the device's default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital I, which lies outside 'A'..'Z', so the name is rejected. I could drop the upper-casing and test both letter ranges instead, but the comment explains that upper-casing is there so one range covers both cases. The smallest fix that keeps that design is to upper-case with Locale.ROOT, which maps 'i' to 'I' on any device. Non-ASCII letters still fall outside the range and are still rejected, and the error message still reports the original character. I'll update the comment so it says why the root locale is used.

The test sets the default locale to tr-TR, enters "Pier in Izmir", presses save and asserts the activity is finishing. The locale has to go back to Locale.US in a finally block so later tests don't inherit Turkish rules. I also want to pin down the map path. The test puts "here" in the lat/long field, taps the lat/long header to open ShowMap, taps the middle of the map, and asserts the pink dot sits at the camera target. Whether ShowMap already handles an unreadable starting lat/long still needs a look.